If the camera is closed (for example because the activity pauses) while an openCamera request is still in flight, onOpened can arrive later and the camera gets reopened and starts previewing after we have already shut it down. This leaks the device and keeps the camera busy. A stale open should be discarded instead.

Right now the openCamera call hands over a CameraDevice.StateCallback whose onOpened always stores the device in cameraDevice and calls startPreview. closeCamera tears down captureSession and whatever else exists at that moment. But if it runs before onOpened fires, there is nothing to close yet. The callback then arrives on the handler afterward and revives a camera nobody wants. Nulling fields or checking cameraDevice can't tell the two cases apart, because cameraDevice is null both before a fresh open and after a close.

My fix is a generation counter. closeCamera increments it. The open path captures the current value, and onOpened compares its captured value with the live one. On a mismatch it closes the incoming device and returns without touching the fields. I'm making the counter volatile because it is probably read on the handler thread and written from the caller's thread. A test should close immediately after opening and then assert that the delivered device is closed and startPreview is never called. It should also check that a later normal open still works. I should probably also check whether the other callbacks, such as onDisconnected and onError, need the same guard.